The track-info closures in the Radio activities call static helpers named access$5000, access$5200 and access$5400. These names say nothing about their purpose, so the closure code is hard to read and maintain. The helpers should get names that describe what they do, with no change in behavior.

In Radio250270, access$5000 sets trackInfoScrollY to 0, access$5200 nulls pendingItem, and access$5400 nulls pendingTask. access$3100 just forwards to showTrackInfo. I'm renaming them to resetTrackInfoScroll, clearPendingItem, clearPendingTask and showTrackInfo. I could make the fields directly accessible instead, but renaming keeps every signature and return value the same. That is the smaller and less risky step, and it can be done the same way in every activity.

In this metadata closure, the order of calls must stay exactly as it is. The pending item is cleared before the title is set. The scroll reset and showingTrackInfo come before the pending task is cleared, and dialog 2 is shown after that, just before the analytics event is tracked. The matching Closure16 and Closure17 classes in Radio249829, 249834, 249837, 249859, 249861 and 250269 need the same renames. Any other callers of the old names need a check too, or the build will fail. Compiling the code is the main test. A behavioral test could also check that showing track info leaves pendingItem and pendingTask null and trackInfoScrollY at zero.